The two share-file list methods in the share-file HTTP action class have misleading parameter names. The value sent as "pagesize" is called pageNo, and the value sent as clan_id is called clanType. A comment has to explain that "pageNo" is really the page size. Callers can easily pass arguments in the wrong order or with the wrong meaning. The signatures should say plainly what each argument is, and request behaviour must stay exactly the same.

Right now getShareFileList and getShareFileListByFoldId each take (token, clanType, docId, pageNo, curPage). The pageNo value goes into the "pagesize" key in the first method and the "pageSize" key in the second. curPage goes into "page". clanType goes into "clan_id". So the names are wrong: pageNo is the page size and clanType is a clan id. Apart from the map keys themselves, the only thing that tells a reader this is the comment in getShareFileList saying pageNo is sent as the page size. I'll rename the parameters to clanId and pageSize, which makes that comment pointless, so I'll drop it.

This is a rename only. The argument order and types stay the same (int, long, int, int), so callers compile unchanged. The map keys and their spellings stay as they are: "pagesize" for getShareFileProtocolWrap and "pageSize" for getAllShareFileProtocolWrap. The comment in the second method about the different key spelling and the ALLPATH target is still accurate, so it stays. I considered also making the key spelling consistent between the two methods, but the server probably expects each spelling as it is, so I'll leave that alone. Callers should still get a look to confirm they pass the page size and not a page number in that slot. A test could check that the built params map still has page=curPage and the correct page-size key equal to the fourth argument for each method.